Visibility calls across the launcher pass raw integers such as 0, 4 and 8 to setVisibility, and they lean on comments to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every visibility value should instead use Android's named View constants, with no change in behaviour.

In VisibilityToggleListener, both branches of the switch (the one that calls applyOptionToggle with 4 and the default one that calls it with 2) set the view to 0 when isOn is true and to 4 otherwise. A comment explains that 4 is View.INVISIBLE, chosen so the layout does not shift. The numbers are correct, but a reader has to know the mapping, and an 8 typed by mistake would silently collapse the layout. So I swap 0 for View.VISIBLE and 4 for View.INVISIBLE. The arguments to applyOptionToggle are option indices, not visibility values, so they stay as they are.

The same cleanup applies to ShapeSettingsPanel, FolderAnimationListener, FolderPopupView, LauncherUtils and ActionClickListener, including the getVisibility() comparison in LauncherUtils. There 8 becomes View.GONE. Each file needs View imported if it doesn't already import it. The constants compile to the same values, so behaviour is identical. The only check worth having is that each toggle still leaves the view INVISIBLE rather than GONE, which keeps the hidden view's space.